On the teacher course timetable, the back-to-top icon lags behind loading. It appears only on the load after the one that should show it, and it hides only one load late. It should match the number of weeks actually loaded as soon as each reply arrives.

In getData, topIcon's visibility is set from page > 1 before selectCourse is sent. The page counter is incremented only inside the success callback, just before parseData runs. So the icon always reflects the page value from before the current reply. When the second week arrives, the icon is still hidden, and it appears only when the next request starts. Hiding after a refresh lags the same way, assuming refresh resets page elsewhere.

I'll keep the early check, because it still gives a reasonable state while the request is in flight. I'll also evaluate the same page > 1 condition again right after parseData, once page has been updated. Moving the check only into the callback would leave the icon stale whenever a request fails. A test should load two weeks and confirm the icon is visible right after the second reply, then confirm it hides after a refresh.